The command-running helpers in ArrayUtilsModel are hard to read. In execCommand, the list that collects the command's output lines is called param, and the process exit value is held in a variable called t. Neither name says what it holds. The single-argument overload also stores its result in a temporary just to return it. I want this code tidied so each name describes its contents, with no change in behaviour, output, error printing or status handling.

The one-argument overload calls execCommand(cmd, null), stores the result in s, then returns s. The temporary adds nothing, so I return the call directly. In the two-argument execCommand, the ArrayList named param collects every line read from the process's output, and each line is also echoed with System.out.println. After waitFor, the exit value goes into t. It is written to status[0] when a status array is given. Otherwise it is printed to standard error as "cmd exit value = t" when non-zero. I rename param to lines and t to exitCode, which is what they hold. I considered going further and replacing the trimToSize and manual copy loop with toArray. I am leaving them alone, so this change stays a pure rename and the resulting array is built exactly as before.

Every use of the two names has to change together. That means the add inside the read loop, the status assignment, the non-zero check, the stderr message, trimToSize, size, and the copy loop. The names are local, so nothing outside the method is affected and the public signatures stay the same. The message text stays identical. No new behaviour needs a test. Existing checks should still confirm that output lines come back in order, that status[0] receives the exit code, and that a null status prints the non-zero exit message instead.